The bitmap-drawing helpers in PltCanvas name their image parameter `Bitmap`, the same as the Android `Bitmap` class. Code inside them, such as `Bitmap.getWidth()`, reads like a static call on the class, and the Javadoc documents a parameter called `Bitmap`. That makes these widely used helpers harder to read and easy to misread during edits. Every overload should use an ordinary lower-case parameter name that cannot be mistaken for the type. Drawing behaviour, anchor handling and the call signatures that subclasses and screens rely on must stay exactly as they are.

PltCanvas has four public static `drawBitmap` overloads. One takes a Paint. One takes no paint and passes null to `GameView.SouCanvas.drawBitmap`. One takes a Paint and an `Open` flag that switches the paint's Xfermode between SCREEN and null. The last takes an `Alpha` and `Open`, sets the alpha on the shared static `paint`, and delegates to the Paint-and-Open overload. In all four, the image parameter is named `Bitmap`. Java resolves `Bitmap.getWidth()` and `Bitmap.getHeight()` to the local variable because the variable obscures the type in that context, so the code works. Still, every reader has to stop and work out whether it is a static call.

The fix is a rename, and I want it to cover every place the parameter is used. That means the declaration in each overload, the width and height lookups, the final `GameView.SouCanvas.drawBitmap(...)` call in the three overloads that draw directly, and the argument passed in the delegating Alpha overload. If I miss that last one, it would still compile only if the name happened to resolve to something else, so it needs care. The two `@param Bitmap` Javadoc tags also change, so the documentation matches the signature.

I am choosing plain `bitmap` over something like `bmp` or `image`. It is the conventional lower-camel form of the type, it matches the naming Android's own Canvas API uses, and it is the same pattern I am applying elsewhere, where a `SharedPreferences` local named after its type becomes `preferences`. I am deliberately limiting this to the name that collides with a type. Other capitalised parameters such as `Alpha` and `Open` are odd, but they do not shadow anything, and widening the scope would make this harder to review.

Parameter names are not part of a Java method's signature, so callers are unaffected. That includes PreludeView, which extends PltCanvas and calls `drawBitmap(covermusicon, ...)` and similar. The anchor switch logic does not change, so the documented quirks stay as they are:
- an unmatched anchor draws at the origin;
- in the four-argument overload, RIGHTTOP with width 100 and left 300 gives x 200;
- the shared `paint` is re-configured on every Alpha call.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. It could substitute or record `GameView.SouCanvas`, if that is practical in the test setup, and check three things. First, each overload still draws the same bitmap instance at the same computed x and y for each anchor constant. Second, the null-paint overload still passes null. Third, the Open overloads still leave SCREEN or null as the paint's Xfermode and the requested alpha on the shared paint. If such a harness does not exist, compiling the project and checking that every call site still builds is the minimum check, along with a quick visual pass over the cover screen icons.